On a fresh install, the launcher goes straight to login (or, for a logged-in driver, on to the ad/home path) and never shows the introductory guide screens. The first-launch preference is read but its result is thrown away. A driver opening the app for the first time should see the guide, which then leads to login.

In startActivity, the delayed Handler callback calls PreferenceImpl.getDriverPreference().isFirstlaunch() as a bare statement and discards the boolean. It then branches only on getIsLogin(). A not-logged-in driver goes to LoginMainActivity.startLogin, and everyone else falls through to the adverBeans path. So the first-launch check has no effect at all. The fix is to make that call the first condition. When it is true, I start GuideActivity with getmView().getmActivity(). Otherwise the existing login and ad branches stay exactly as they are. I am keeping it inside the same one-second postDelayed, so the ad requests still get their time to fill adverBeans on later launches.

Some things still need a look. isFirstlaunch may also clear the flag when it is read, or the guide may be responsible for clearing it. If neither does, the guide would show on every launch. I also need to confirm that GuideActivity.start exists and ends at login, as the updated comment says. I need the import as well. Tests should pin down three cases: first launch goes to the guide regardless of login state, a later launch while logged out goes to login, and a later launch while logged in reaches the ad branch.